The refresh spinner in the action bar is built by swapping a progress layout into the refresh menu item each time a refresh starts, and clearing it when it stops. The wanted behaviour is that the item's own action view is shown and hidden instead. This should hold the same way across all the radio activities.

Today the start path (startRefreshAnimation and its counterparts) calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress whenever refreshMenuItem exists. That inflates a new view every time a refresh begins. The stop path calls setActionView with a null View to tear it down. I would rather have the menu item keep one action view and only expand or collapse it. For that, I swap these calls for MenuItemCompat.expandActionView and collapseActionView. This probably relies on the menu XML giving the refresh item an action layout that can collapse. I still need to check that; without it, expand likely does nothing. The null check on refreshMenuItem stays as it is. So does the startProgressWhenReady deferral when the menu does not exist yet.

The same pattern appears in many sibling activities, so I change all of them together. I keep each one's own flag handling, such as progressWhenReady, pending and refreshAnimating. One edge case needs a look: a refresh requested before onCreateOptionsMenu must still expand the item once the menu is built. A test should pin down that the spinner appears when a refresh starts and disappears when it stops. It should also cover a refresh started before the menu exists.